On the edit form screen, code can't reach the included profile-header toolbar binding. The binding receives it at construction but drops it. It should be exposed as `toolbarInclude`, like the other screen bindings, so callers can set up the toolbar the same way everywhere.

`EditFormBinding2` takes a `ProfileHeaderBinding3` named `toolbarContent` as its last constructor argument. It stores `logoImage`, `firstEdit`, `secondEdit` and the text views, but never keeps `toolbarContent`, so the included toolbar binding is lost after construction. The fix is a public final field, assigned in the constructor from `toolbarContent`. I'm naming it `toolbarInclude` rather than mirroring the argument name, because sibling bindings such as `SettingsFormBinding`, `DetailBinding` and `ScrollContentBinding` expose their header include under that name. Screen code can then treat them uniformly.

The existing comment warns that arguments of a shared type must keep their order. `ProfileHeaderBinding3` is the only argument of its type here, so the new assignment adds no ordering risk. I should still check whether any callers currently get at the toolbar some other way and could switch to the field. A test should build the binding with a known header binding and assert that `toolbarInclude` is that same instance.